Several composable helpers declare the result of endRestartGroup as RestartScope. The Compose runtime's Composer returns androidx.compose.runtime.ScopeUpdateScope, so these declarations do not line up with the runtime API. I want every such local typed to match what Composer actually returns, so the code builds cleanly against the runtime.

In this file, EmojiSearchComposables declares a local restartScope of type RestartScope ahead of the done block. The same pattern appears across the project wherever a value comes from composer.endRestartGroup(). That call returns androidx.compose.runtime.ScopeUpdateScope, and that runtime type is what the update helpers should receive. RestartScope is probably a leftover local name that no longer matches, which is the root of the mismatch.

My fix is to import ScopeUpdateScope and retype the local here. The other files get the same change, both for split declarations like this one and for the direct `= composer.endRestartGroup()` assignments. Adding an adapter or a cast around RestartScope would only hide the mismatch, so I am not doing that. Nothing else changes: the null checks and the restart lambdas behave as before. I still need to check whether RestartScope is referenced anywhere else and whether it can then be dropped. The test that matters is that the module compiles and that recomposition restarts still fire when state changes.